Authors of custom-section news articles have no way to submit an article for review from the app. Today the client can only update an article's content, not move it into the submitted state. The news API client needs a submit call for an article in a custom section that sends the draft content and returns the resulting article, so the submit flow can be built on it.

Right now NewsApi can PATCH an article at v5/custom_sections/{custom_section_id}/articles/{article_id} through updateArticle, which takes a NewsArticleBody and returns a NewsArticleUpdateDTO. Submitting for review is a separate server action. Like approval, it lives on its own path under the article, so reusing updateArticle would only save the draft and would not change the article's state. I am adding a sibling PATCH on the /submit path. It follows the same suspend-style signature, with an explicit Continuation over a Response.

The submit flow sends a draft body, so I reuse NewsArticleBody rather than a dedicated submit body. The response is the full NewsArticleDTO and not the update DTO, so that import is needed. I am also adding a short comment noting these choices. The repository or provider layer that calls this probably needs a matching method plus error handling for non-2xx responses; I still need to look at that. A test with a mock server should pin down the exact path, the PATCH method, both path parameters, the serialized draft body, and parsing of the article DTO.